The event card's body, which lists each helper slot of an event, is being moved out of the screen that holds the slot row. The row type is private to its file, so that body cannot use it. Each slot should still show its assignment state, "Helfen" or "Voll" as today.

Today `ShiftSlotRow` is private. It holds one slot together with the screen's shared `MutableState` handles, which it passes on unchanged, so actions write into the screen's state. A separate class in the same package, `EventCardContent`, now builds one row per `evt.slots` entry. It works out `isAssignedToMe` from `prefs.memberName` and calls `.Content()` on each row. For that to compile, the row must be `internal`. I keep it internal instead of public because the only caller is in this module, and I leave the constructor as it is.

`isFull` on `EventSlotItem` is probably a function now, so the check that guards "Helfen" becomes `slot.isFull()`. That needs a look in the data class. The "Voll" badge text moves into a shared composable lambda, `ComposableSingletons.`lambda-9``. Its name is unclear, so I need to confirm it still renders "Voll" at 11sp medium weight with the same padding inside the gray surface. A test should pin down four things: an assigned member sees their own state, a slot with room offers "Helfen", a full slot shows "Voll", and a card with several slots renders one row per slot.